The demo (trial) login always talks to one fixed demo server address. For testing, or when the demo system moves, we need to point the demo flow at another server without rebuilding the app. If a demo-service setting is filled in, every demo request and the service address stored after demo login should use that server. Otherwise the built-in address should still be used.

DemoActivity builds its login request from Constant.DEMO_LOGIN_URL. On success it writes Constant.DEMO_URL into Global.BASEURL, UrlUtil.serviceAddress and UrlHelper's service address. DemoLoginActivity hardcodes its phone-list and test-platform URLs. So the host is fixed in several places, and later requests probably inherit it through those three base-address fields. I'll add one helper on Constant that reads the "wbwy_demo_service" setting. If the setting is empty, it returns the URL unchanged. Otherwise it swaps the leading "http://host/" for the setting's value. This keeps each call site to one small wrap and keeps the paths intact.

Editing the constants themselves would not work, because they are final and fixed at build time. Edge cases: the regex only matches plain http with a trailing slash after the host, and the setting value has to end in "/", or the path joins badly. All three base-address assignments must use the same result so they stay consistent. A test should set the setting and check that the login request and Global.BASEURL use the new host. With the setting empty, they should still be DEMO_URL.